The checkout screens and actions refer to a dining table type and to a cancel-bill dialog flag on the cart state, but neither name is available in the checkout state's alias and copy helpers, so that code does not build. Those names should work alongside the existing ones, with the same meaning and no change in behaviour.

The checkout state is the tablet cart state under aliases such as CheckoutUiState, OrderTab and PendingPayment. Its copy extension takes named parameters that map onto the underlying fields. isEditingOrder defaults to showCancelConfirmDialog and is passed into the constructor at that slot. The screens that are being moved onto CheckoutViewModel and the new CartViewModel ask for showCancelBillDialog and for a DiningTable type, and neither exists here. I add DiningTable as a plain alias of app.menu.DiningTable rather than a new type, so the two stay interchangeable.

For the flag, I could rename isEditingOrder, but that would break callers that already use it. Instead I add a showCancelBillDialog parameter that defaults to isEditingOrder and pass it into the constructor slot in place of isEditingOrder. Callers that use either name, or neither, keep working. The one edge case is when a caller passes both: showCancelBillDialog then wins, and isEditingOrder is only used through that default. A test should check that copy(showCancelBillDialog = true) and copy(isEditingOrder = true) both set the slot, that a bare copy() keeps the current value, and that the explicit showCancelBillDialog wins when both are given.